Two problems with the consent notice dialog. First, a notice configured for the bottom position still appears wherever the dialog lands by default. Second, closing the notice through Agree, Disagree, back or a tap outside only dismisses the dialog. It skips the SDK's normal hide path, so the SDK's notice-visible state and the hideNotice event can be wrong. The notice should honour the bottom position, and every way of closing it should behave exactly like hideNotice().

Today, after the consent choice is stored, save() calls dismiss() on the dialog fragment. The dialog created in onCreateDialog overrides back only to pop the TV privacy child screen first, and otherwise falls through to the default cancel. The fragment has no idea where the notice should sit, because the UI provider creates it with a bare constructor. Closing it this way skips whatever bookkeeping hideNotice() does. That is probably why a later showNotice or forceShowNotice can see a stale visible state, and why no hideNotice event fires.

I'll route both closing paths through Didomi.getInstance().hideNotice(). In save() it replaces dismiss(). I'll also override onCancel, which handles back and outside touches, rather than patching onBackPressed. That way the TV back-stack handling stays untouched. For position, I'll pass a boolean through fragment arguments using a newInstance factory, not a constructor parameter, so it survives recreation. When that flag is set, onCreateDialog sets the window gravity to bottom. The UI provider has to compute that flag from the configuration's notice position.

Tests should check three things. The dialog window's gravity is bottom. The event sequence is showNotice, click, hideNotice. And a back press on a forced notice hides it and emits hideNotice.